The video player helper still relies on ExoPlayer APIs that newer ExoPlayer releases have deprecated or dropped. These include the static player factory, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, and the single-slot video listener on SimpleExoPlayer. Because of this, the project cannot move to a current ExoPlayer version. We want the helper updated to the current equivalents so that the dependency can be upgraded. Creating the player, tracking video size and aspect ratio, and preparing a progressive stream from a URL should all behave as they do now.

Today createVideoPlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the shared lateinit player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). Later the code calls player.setVideoListener with an anonymous SimpleExoPlayer.VideoListener, whose onVideoSizeChanged skips a zero height and works out the aspect ratio. The preparation code turns the link into a source with ExtractorMediaSource.Factory and hands it to player.prepare. Newer ExoPlayer has removed or deprecated every one of these entry points, so the upgrade cannot build without changes here.

For each one I use the direct replacement and keep the surrounding structure. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector(trackSelector) and build(), which keeps our custom selector. AdaptiveTrackSelection.Factory takes no bandwidth meter now, since the library supplies its own, so the local bandwidthMeter in createVideoPlayer becomes unused. I may leave it in for now. ProgressiveMediaSource.Factory directly replaces ExtractorMediaSource.Factory for a plain URL and keeps the same DataSource.Factory. I keep calling prepare(mediaSource) rather than switching to the media-item API, because that larger rewrite isn't needed for this step.

The listener needs the most care. addVideoListener adds a listener rather than replacing one, as setVideoListener did. If the code that registers it runs more than once on the shared player, listeners will stack up, and the size logic and the durationShown flag will fire for each stale copy. I need to check how often that path runs for one player. If it can repeat, I should keep a reference so I can remove the old listener. The callback now implements com.google.android.exoplayer2.video.VideoListener. Its method may have default implementations, so I'll keep the override signature exactly as it is, so that it still overrides and doesn't silently turn into an unused overload.

The Gradle dependency bump lives in another file and has to land together with this work. To test, I'd create the player with and without custom play/pause resources and confirm that a progressive URL prepares and plays. I'd also check that onVideoSizeChanged still produces the right aspect ratio for anamorphic content and ignores a zero height, and that reopening the player doesn't leave duplicate listener callbacks behind.